On the profession/job editing screen, submitting a new job gives no feedback. Whether the server accepts it, refuses it, or the request fails, nothing happens on screen. The user should see the update confirmed on success, and see an error message when the server refuses the change or the network or service fails.

At the moment, modifyUserCompany in MyJobPresenter sends the job text through modifyUserJob, but every ApiCallback method it overrides is empty. The result gets thrown away, and MyProfessionActivity never hears about it. I route the outcomes to the view through mvpView. In onSuccess I check the bean's errCode. When it is 0, I pass the bean to the activity's modifyJob. Any other value is a server refusal, so I pass getErrMsg() to onError. A null bean is possible, so I guard against it and skip both calls rather than throw. OnError gets a generic "无法连接服务，请稍后重试" and onNetError gets "网络出错了", so the two failure kinds read differently. The activity probably already has modifyJob and onError, but I still need to confirm their signatures.

The callback method I leave untouched keeps its current body. I also update the Javadoc so it no longer says the callbacks are empty. A test should check four things: errCode 0 reaches modifyJob only; a non-zero code reaches onError with the server's message; a null bean reaches neither; and each failure callback sends its own fixed message.